Several entry classes and the multicast notify worker still box numbers through the Retrotranslator runtime helpers instead of the standard JDK wrapper factories. This keeps an unneeded library dependency on the classpath. The code should build and run on the plain JDK with identical values.

MulticastCommandEntry defines its operType constants NOTIFY_REGISTRATION, NOTIFY_REGISTRATION_CONFIRMATION and NOTIFY_LEASE_CONFIRMATION as 1, 2 and 3. It builds them with _Integer.valueOf from net.sf.retrotranslator.runtime. That helper probably exists only to backport the Java 5 valueOf to older runtimes. The target JDK already has Integer.valueOf and Long.valueOf, so the import only ties the class to the Retrotranslator jar. The fix is to call the java.lang factories directly and drop the import. I keep valueOf rather than switching to autoboxing or new Integer, so the style stays close to the original and values are still cached.

The same pattern appears in State, JoinState, DSession and MulticastNotifyWorker, so they change together. Otherwise the jar cannot be dropped. A repo-wide search for the retrotranslator package should confirm nothing else still uses it. The case that matters is MulticastNotifyWorker, which keys its registrations map by boxed event IDs. put, get and remove must all box the same way so lookups still match. Since Long equality is by value, this should hold. A test should register a template, deliver an event with that ID, check it is buffered and not dropped, and check the constants still equal 1, 2 and 3.